The photo crop editor's pinch and drag handling no longer fits the crop selection API that the rest of the crop code now uses, and the step that stores each gesture result in the editor state is not in place. Pinching and panning should move and zoom the crop, stay inside the loaded photo, and do nothing once no photo is loaded.

PhotoCropGestureHandler builds a CropSelection from the zoom, focusX and focusY states and calls transformed on it. It passes the old argument names: sourceWidth, sourceHeight, ratio, frameWidth, frameHeight and gestureZoom. The neighbouring crop code has moved to the zoom/focus and aspect/avatar naming, and transformed now takes width, height, aspect, viewportWidth, viewportHeight and scale. So I rename those named arguments. The values stay the same, and panX, panY, anchorX and anchorY keep their names.

The handler then has to write the result back. I am adding a private update helper next to the class. It reads bitmapState again instead of trusting the image captured when the gesture began, because the bitmap can be cleared, or probably swapped on rotation, partway through a gesture. A null bitmap means the write is skipped. Otherwise it constrains the selection to that bitmap's width and height at the current ratio and stores zoom and focus. Clamping at store time keeps the selection from drifting past the image edge as deltas pile up. I should check that the call site passes the right arguments. Tests should pin three things: an over-zoom or over-pan gets constrained, a null bitmap leaves all three states untouched, and successive pans accumulate from the stored values.